When two threads save timing records through the same TimingRecorder at the same time, some records can go missing from the saved preferences. Every timed key should survive concurrent saves, so that stored timing data is complete no matter which thread triggers the save.

Right now saveRecords on TimingRecorder is a plain instance method. It gets the SharedPreferences through PreferenceHelper, opens an editor and writes out the records. Two threads can run it on the same recorder at once. Their read-and-write passes over the stored records then interleave, and one save can overwrite what the other just wrote, so records are lost. The simplest fix that matches how the object is used is to make saveRecords synchronized on the recorder. That serializes saves per instance. Finer locking around the editor would only be worth it if saves were hot, and they are not. startTiming and stopTiming probably also touch shared state, so I still need to check whether they need the same guard.

The test should run the same start, stop and save loop on two threads with distinct keys built from the thread name plus the index, 1000 iterations each. After joining, loadRecords on the preferences must return exactly 2000 entries.